Asking the storage layer about an entity class that has no registered DAO should quietly give nothing back, as its comment promises. Today it crashes the app instead. Separately, the query for distinct column values leaves its database cursor open.

In `getDao`, the result of `daoMap.get(clazz.simpleName)` is cast to the non-nullable `AbstractDao<T, Long>`. When no DAO is registered under that simple name, the map returns null, and a cast to a non-null type throws a `NullPointerException` instead of passing null through. So the `dao != null` checks in the callers never get a chance to act. Casting to the nullable type `AbstractDao<T, Long>?` gives the behaviour the comment describes, and no caller needs to change because the return type is already nullable.

In the distinct-values method, the cursor from `rawQuery` goes through `let`, so it is never closed. Cursors that leak add up over repeated queries. Switching to `use` closes it after iteration, even if an exception is thrown. A test should call both the DAO lookup and the distinct query with an unregistered class and expect empty results, not an exception.